The on-device AI availability state is represented by more than one type. The console backend resolution takes one, and the prompt panel's status display and download controls use another. I want a single status type shared across these places, so the console and the panel agree on what "available", "unavailable" and "downloadable" mean.

Right now `resolveAiBackend` takes an `AiCoreStatus`. It returns `ErrorResult.INSTANCE` when that status is `AVAILABLE`, and otherwise falls back to stored cloud keys. Meanwhile the prompt panel reads a `NanoResponse` out of its state for the same on-device model. It colors `UNAVAILABLE` as a failure, shows the download button for `DOWNLOADABLE` and `DOWNLOADING`, and shows the API-key hint on `UNAVAILABLE`. Two enums for one concept risk drifting apart and force conversions wherever status passes between components.

I'm moving both onto one type, `AiFeatureStatus`, instead of mapping between the old ones, because a mapping layer would keep the duplication alive. `resolveAiBackend` changes only its parameter type and the `AVAILABLE` comparison. The resolution order stays the same. The panel's casts and constants switch to the new type. The callers that produce the status and pass it into `resolveAiBackend` and the panel state still need checking. Those sources also need updating, and the old types probably need removing. A test should pin that `AVAILABLE` still short-circuits to `ErrorResult.INSTANCE` and that other statuses reach the stored-key fallback.